The YouTube metadata parsing in LearnVideoActivity copies the thumbnail URL and title into throwaway local variables before moving them onto the data container. This is needless indirection in already fiddly parsing code. The parsing should write those values straight into the container, with no change in behaviour.

Right now the method declares local thumbnail and title strings. It fills them from the JSON response: the URL with "null" as the fallback, and the snippet title with "Unknown Title". Only after both are read does it assign them to container.thumbnail and container.title. The locals have no other use. They are just a staging step, so I can assign directly to the container fields and drop the two declarations. The duration local stays as it is, because I'm not touching that part of the parsing.

The order of effects has to stay the same. The later check that container.thumbnail is not "null" still has to see the value taken from json.optString("url", "null"). It does, because the thumbnail field is now set before that check runs. The early return of null on a missing thumbnail object is unaffected. A test should confirm that a response with a thumbnail URL and a title fills both fields, that a missing URL leaves the thumbnail as "null", and that a missing title gives "Unknown Title".